The bill list adapter and the Base64 image helpers carry pointless local aliases, such as a "resized" bitmap that is never resized and a copied fragment manager. The names mislead readers. Tidy them away so the code says what it does, with no change in behaviour.

In BillAdapter, the image-loading code decodes the Base64 string into bmp. It then assigns bmp to resizedBitmap, but nothing is ever resized. Someone reading it will go looking for scaling that does not exist. In the click handler, fragmenager is copied into a local fm only so it can be passed to dia.show. Neither alias does anything. I will build the BitmapDrawable straight from bmp and hand fragmenager directly to show. The catch block and the static Myclass.fragmentDialogBillImageView assignment stay as they are. I am not adding real resizing, because that would change what users see and belongs in a separate task.

The same pattern shows up in the encodeTobase64 helpers in MainActivity, AddDeviceFragmentDialog and ViewDeviceFragmentDialog. Each one has an immagex alias and a temporary imageEncoded, so I will trim those too. Each helper keeps its own compress format (JPEG in one, PNG in two), quality of 50 and Base64.DEFAULT. A test should pin down that encode and decode round-trip the same bytes, and that clicking a bill still opens the image dialog with the same key argument.